In the coupon-receiving screen, the field that holds the current page of the coupon list is named `currPositonForNearby`. The name is misspelled and describes something else ("nearby"), which has nothing to do with coupon paging. Anyone reading the refresh, load-more, failure-rollback and list-replace logic has to work out that this field is really the page number. Please rename it so the name says it is the current page of the coupon list. Paging behaviour must not change at all.

The activity tracks the coupon page in a private int, `currPositonForNearby`, which starts at 1. The doc comment above it already calls it a page number: refresh resets it to 1 and load-more raises it before the request. The name is misspelled and mentions "nearby". That is unclear in a coupon screen, and it suggests a list position rather than the page sent to the server. The logic is right; the name is the problem, because it makes every branch that reads the field harder to check.

I'll rename it to `currPage` and touch nothing else. Every use is inside this class. There is the reset to 1 in the success callback before `getShopPersonalCenterYhq(shopId)`, and the `page` body parameter. In `onFailure`, the value drops by one only when it is above 1. There is the `== 1` check that clears `coupon_list` before adding new items, and the `!= 1` guard on the "没有更多数据啦！" toast when `next_page` is the string "false". Finally, refresh sets it to 1 and load-more adds 1 inside the handler runnables.

Because the field is private, nothing outside this class can depend on the name, so no other file needs editing. I'll do the rename in one pass so no old name is left to break the build. Comments that mention page numbers read fine as they are, so I'll leave them alone.

Behaviour should stay exactly the same, and a check should pin that down. A refresh or first load should request page 1, replace the rows, and show no toast. Load-more from page 1 should request page 2 and append. A failed load-more should step back so the same page is asked for again, but never below 1. A later page with `next_page` equal to "false" should show the toast. If the build compiles and these paths behave as they did before, the rename is done.